The complete-profile screen calls its libraries (the support ActionBar, ButterKnife, Crouton, Picasso and the image-crop library) through one-letter method names such as `actionBar.b(false)`, `Crouton.b(..., Style.a)` and `picasso.a(...)`. Nobody can tell from reading what these calls do, and they probably do not match the libraries' published API, so the screen likely fails to build against them. The screen should use the libraries' documented, readable calls. It should behave exactly as it does today: same action bar with logo and Skip button, same alert messages, same round avatar, and the same square crop flow.

Today this activity sets up its action bar with calls like `b(false)`, `d(true)` and `a(R.drawable.action_bar_logo)`. It inflates a custom view and attaches it with `a(view, LayoutParams)`, and finds the skip button with `ButterKnife.a`. It shows errors with `Crouton.b(..., Style.a)`, loads the avatar with a chain of `a(...)` calls on Picasso, and starts cropping with `new Crop(sourceUri)` followed by `a(outputUri).a().a(activity)`. None of these names say anything. They also probably don't exist on the library versions the project declares, which would explain a build failure. Other activities, at least the profile-edit and chat screens, use the same one-letter style, so I'll convert those in the same sweep.

My main job is to map each call to its real method without changing behaviour. The arguments and the nearby comments settle most of them. The custom-view comment says the view sits on the right next to the logo, so the `a` that takes a drawable is `setLogo`. In the edit-profile screen, `a` takes a string resource and becomes `setTitle`. The same letter means different methods depending on the overload, so I can't do a blind find-and-replace. From the chat screen's setup, `b` is `setDisplayHomeAsUpEnabled` and `d` is `setDisplayShowCustomEnabled`. Here that means home-as-up stays off and custom display stays on. `a(view, params)` is `setCustomView` with the same WRAP_CONTENT / MATCH_PARENT / Gravity.RIGHT params, and `ButterKnife.a` is `findById`.

Crouton's `b(activity, text, Style.a)` becomes `showText` with `Style.ALERT`. I'm keeping the same message strings, including the Twitter and mobile error paths that deliberately reuse the Facebook error text, as the existing comment notes. The Picasso chain is load, then transform with `CircleTransform`, then `into(avatarImageView)`, in that order. I'm also keeping each call inside its `runOnUiThread` wrapper.

The crop call needs the most care. The old code builds a `Crop` from the source and then chains three calls. The first takes the output URI, the second takes no arguments, and the third takes the activity. The current library exposes a static factory that takes both URIs, then `asSquare()` and `start(activity)`. The no-argument middle call fits `asSquare`, and this screen crops an avatar that is drawn as a circle, so square is right. The comment says the result comes back with request code 6709. `start` should keep using the library's default request code, but I still need to check that the `onActivityResult` handling in this activity matches whatever code the library actually sends.

Edge cases are mostly about choosing the wrong overload. Setting a title where a logo belongs, or flipping a display flag, would still compile but would change what users see. The booleans need the same check: `false` for home-as-up here, and `true` in edit-profile. After converting, I should build against the declared library versions to confirm every method resolves. Any other screens still using one-letter calls need the same treatment.

For tests, a launch test should check that the action bar has no up arrow, shows the logo, and has a right-aligned button with the skip text that reacts to clicks. Starting a crop should fire an intent that returns with the request code the activity expects. Calling the low-resolution and downscale error paths should show an alert-style Crouton with the right strings, and setting an avatar file should load it into `avatarImageView` through the circle transform.